The wave animation on the listen screen leaks a background thread. Every MusicWaveView starts a thread that keeps generating amplitude values forever. The thread goes on even after the screen is closed and destroyed, and it ignores interrupts. Opening and closing the listen screen repeatedly piles up threads. Each view's amplitude updates should run only while the view is on screen, and should stop once it leaves.

Right now MusicWaveView calls init() from an instance initializer block, so the constructor starts an anonymous Thread before its own body runs. That thread loops, posting a random amplitude about every 200 ms. When sleep(200) throws InterruptedException, the catch only prints the stack trace, and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. That is the leak: the thread outlives the view and its activity.

I'll tie the thread's life to the window rather than to construction. I'll keep it in a field, amplitudeThread, start it in onAttachedToWindow, and interrupt it in onDetachedFromWindow before calling super. In the thread, the interrupt catch will return, so the loop ends. Starting from the constructor and adding a stop method would force callers to remember to call it, and the attach/detach callbacks already pair up. A view that is detached and then attached again gets a fresh thread each time, which is why init() has to overwrite the field. The loop condition itself can stay: an interrupt that arrives while the thread is not sleeping is only seen at the next sleep call, which is still soon. I'll also update both doc comments. A test should count live threads whose stack contains the view's inner class. It should open the listen screen and see one more thread. Then it should press back, destroy the activity, and wait for the count to drop back.